Right now a user's password is kept in the session store exactly as it was typed. At login it is compared directly against that stored text, and Session.getUser reads it back out to rebuild a user object. I want the store to hold only a salted, one-way derived form of each password, so the password itself can no longer be read from the store. Creating a user and logging in must keep working as before. Rebuilding a user who is already logged in must still work, even though the password can no longer be recovered.

When a new user is created, the User constructor writes the raw password as the string for relation 157. When an existing user logs in, it reads that string back and compares the UTF-8 bytes with MessageDigest.isEqual. Session.getUser also depends on the plain value: it reads entry 157 and passes it into the constructor so the comparison succeeds. Storing a one-way form breaks that round trip, so getUser has to change along with the constructor.

I'll add a private static hash(password, salt) helper. It runs PBKDF2WithHmacSHA256 with 65536 iterations and a 256-bit key, and returns "salt:hash", both parts in Base64. At creation time I draw 16 bytes from SecureRandom and store the result. At login I split the stored value at the first ':', decode the salt, hash the given password again, and compare the whole strings with MessageDigest.isEqual. Keeping the salt inside the same string means no second relation in the store. The helper turns a GeneralSecurityException into a UserException, which the constructor already uses for its other failures.

Session.getUser will pass null for the password, and the constructor will skip the check when password is null. A null stored value is still rejected. A stored value without a ':' is treated as a wrong password, so passwords stored before this change will no longer log in; that still needs a look. Tests should check that the stored string is not the password and has the salt:hash shape. They should also check that the right password logs in and a wrong one raises "Wrong password!", that two users with the same password get different stored values, and that getUser still returns a user.